The `run` method of `SAN` copies its tuning fields (temperature bounds, alpha, step counts) into a handful of local variables before the annealing loop. This extra layer makes the loop harder to read and check against its own comment. The method should read the fields directly, with identical behaviour.

Right now `run` sets `t` from `tempstart`, then `cur_t` from `t`, and makes `cur_tmin`, `cur_alpha`, `steps2` and `metropolissteps2` as copies of `tempend`, `alpha`, `steps` and `metropolissteps`. Only `cur_t` is ever changed, since it is multiplied by the cooling factor each round. The other copies are never reassigned, so they only add names and make the reader check that each one matches its field. I'll keep a single mutable `cur_t`, set straight from `tempstart`. The loop condition, the inner Metropolis loop bound and the cooling step will use `steps`, `tempend`, `metropolissteps` and `alpha` directly.

One thing to watch: if another thread could change the fields while `run` is going, reading them directly would differ from reading snapshots. Nothing in this method points to that, but it probably deserves a quick look. A test should pin down the round count. Per the comment, with tempstart 10, alpha 0.9 and tempend 1 the loop stops after at most 22 rounds, and it must still stop when the energy reaches zero.